In the subset selection dialog, the item handler and the layout code use bare numbers where they mean named values. The handler checks for a state change of 6 to tell whether a ListItem was selected. The export and all-records checkboxes are placed with a literal 10 as their anchor. A reader can't tell what these numbers mean without looking them up, and the filter panel has the same problem with its list codes. The logic should read by meaning, with no change in behaviour.

At present itemStateChanged in SubsetSelectionDialog treats an event as a list selection when the source is a ListItem and getStateChange() returns 6. The comment above that check has to explain the number because the code does not. The list component reports its own codes, 6 for a tick and 5 for an untick. These are separate from the AWT ItemEvent constants. The DataSetFilterPanel handler also compares against 6 and 5 and relies on a comment to explain them. The plan is to refer to ListComponent.ITEM_SELECTED in both places, and ITEM_DESELECTED as well in the filter panel. Its value probably needs a look to confirm it is 6, so the check behaves exactly as before. I would not use ItemEvent.SELECTED, because its value differs from what the list component reports, and using it would break list selection without any error.

The anchor argument passed to gb.addTo for exportCheckbox and allRecordsCheckbox is the literal 10. GridBagConstraints.CENTER is 10, so naming it keeps both checkboxes centred and makes the intent readable. That needs the GridBagConstraints import. The ListComponent import is also needed in both files. I'll reword the comment in the dialog so it speaks of selections rather than a state change of 6.

For testing, the behaviour should stay identical. A test should check that a ListItem selection event still calls listItemSelected. A deselect event from a ListItem should still fall through the checkbox tests without doing anything. The filter panel should still tick and untick child rows. The two checkboxes should keep their centred placement.